DateUtil.todayMidnight builds "start of today" by hand with its own Calendar setup. Other code probably has its own way of getting a local midnight. Today's midnight should come from the shared domain helper, so the two cannot drift apart on what midnight means.

Right now todayMidnight takes Calendar.getInstance(), which uses the default time zone and locale. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and returns the resulting Date. The domain util package already has createAtMidnight, which takes a day offset. Calling it with 0 should give the same local start of today, so I delegate to it and drop the Calendar import. I am not copying the Calendar block or moving this onto LocalDateTime and ZoneId, even though those imports already sit in this file, because either way would just be another midnight implementation to keep in sync.

I still need to check that createAtMidnight also uses the default zone and zeroes the milliseconds. If it normalises differently, todayMidnight changes meaning for its callers. The getter runs fresh on every access, and that stays true. A test should pin that todayMidnight equals local midnight of the current day and that all fields below the hour are zero.